If one account request in AccountProvider fails with an exception, later fetches can stop working until the app restarts. The provider should keep loading and refreshing accounts after a failure, so that one bad request does not leave the account list stuck.

AccountProvider builds its scope as CoroutineScope(dispatcher) with no explicit Job. CoroutineScope adds a plain Job in that case. Under a plain Job, an uncaught failure in any child, such as the coroutine tracked by requestJob, cancels the parent. After that, every new launch on the scope is cancelled immediately. A CoroutineExceptionHandler is imported, so the failure is probably logged, but the scope stays dead all the same. The state shared through SharingStarted would probably stop updating, and retries would silently do nothing.

The fix is to give the scope a SupervisorJob, so a failing child no longer cancels its siblings or the scope. Wrapping each launch in try/catch would also work, but it is easy to miss a call site. Cancelling requestJob still works as before. A test should throw from one request, then start a second fetch and check that it still runs and updates mutableState.